The fill property of FormatSettings is typed as FillStyle, but the code that sets and reads it works with MemberDescriptor, the type the component-change notifications also carry. The fill setting should therefore take and return a MemberDescriptor. This keeps the server-side formatting settings in line with the rest of the internal framework, so callers need no casts or conversions.

Today FormatSettings imports FillStyle and keeps a private fill field of that type, with getFill and setFill typed to match. The other settings beside it are plain strings or an int: linkUrl, name, cssClass, tooltip and the flags. The mismatch comes from MemberDescriptor being the descriptor type the internal package uses for component changes. ComponentChangeService and the new DesignEventArgs both pass a MemberDescriptor. Keeping FillStyle here would make FormatSettings the odd one out, so I am changing the field's type rather than adding a conversion step next to it.

The change itself is small. I swap the import and retype the field, the getter and the setter. The null default stays, and the other accessors and the flags are untouched. Every caller of FormatSettings.getFill or setFill still needs a look, because anything that passes or expects a FillStyle will stop compiling. I also want to check whether FillStyle is still used anywhere else. A test should pin down that fill is null on a new FormatSettings, and that a MemberDescriptor passed to setFill comes back as the same instance from getFill.